The dashboard view model's mutable state holders, such as the ralraRen and salesman visibility flags and the cash-bank and shipment values, are named and reached inconsistently. Callers should refer to them by clear, consistent names that say what they hold (visibility versus data). Both item receive menu paths in the dashboard menu handler must keep behaving exactly as they do now.

The view model exposes its state as plain mutable holders. Some are named after what they are (ralraRenMutable, salesmanFlagMutable, garreDexMutable, warehouseFlagMutable), not after what they mean. The callback writes to these fields directly. The menu handler reads ralraRenMutable.getBoolean() in two places: the item receive click in mode 0 and ItemReceiveMenu.INSTANCE. I am renaming the flag holders so they say they hold visibility: ralraRenVisibility, salesmanVisibility, garreDexVisibility, warehouseVisibility. Every call site has to follow. The data holders such as cashBankMutable and shipmentMutable keep their names, but the callback now reaches all of these holders through getters.

In this handler only the isShow reads change. The cashBankMutable cast to ReceiveInputUiModel? stays as it is, so it still throws ClassCastException when the held value has the wrong type, and the EDIT and show-flag logic is untouched. In the callback, case 16 still sets the ralraRen visibility before setting salesman visibility to TRUE, and case 21 still does the same for garreDex and warehouse. A test should check that isShow follows the value written in case 16, and that observer order is unchanged.